On the messages screen, the swipe menu can act on the wrong message. If a new message arrives and the list reloads while the "确定删除该消息？" confirmation is open, confirming deletes whichever message now sits at that row, not the one the user swiped. The menu can also use a list that differs from the rows on screen, for example after a reload fails. Deleting the wrong message is data loss, so the menu must always act on the message the user actually swiped.

Right now MessageActivity's swipe menu listener finds the message by indexing MessageLists with adapterPosition. For mark-as-read that happens right away. For delete it happens only inside the confirm button's handler, which means the lookup uses MessageLists as it stands when "确定" is pressed. If Refresh runs while the dialog is open and a new message comes back at the top, every row shifts down by one. The same index then points at a different message, and that message gets deleted. A second problem is that MessageLists need not match what the adapter shows. When a reload is in progress or has failed, the rows on screen come from mAdapter.getData(), so the menu and the item click listener can disagree with the visible list.

My plan is to read every row from mAdapter.getData(), since that is what the user sees. For delete, I'll take the Message object at swipe time and keep it in the dialog's closure. Then whatever reloads happen before confirm, swiped.getId() is the id that gets sent. I could look the id up later by matching on something, but holding the object is simpler and exactly right. The item click listener gets the same treatment, and its emptiness check moves to the adapter data. While I'm here, the DeleteMessage onError is currently empty, so I'll have it show the network error toast like ReadMessage already does.

For the test, I'll first force a failed Refresh and check that the menu still works on the rows shown. Then I'll open the delete dialog on row 2 and insert message 99 on the server. After a Refresh, and once 99 is on top, I'll confirm. The list should end up as exactly 99, 3, 2, which proves the swiped message was the one deleted and the new one is untouched.